Several test classes each repeat the same steps to get a group for the signed-in user: create it on the test server with the user as a member, then store it in Realm. The copies are drifting, and one test even keeps a field only for this. Give the tests one shared way to get a stored group.

Right now GroupScreensTest keeps a `me` field that `signUp` fills in. Its `group` helper calls "group.create" with the given members plus `me`, writes the result in through `Group.createOrUpdate`, and returns the id. NotificationReceiverTest, ImageServiceTest and ThreadActivityTest repeat the same sequence inline, each fetching the uid from `Account.getAccount(realm)` first. The duplication comes from these tests having no shared group setup of their own. TestServer already provides `call` and `signUp`, so a static helper there that takes the realm, a name and varargs members fits best. It can look up the current user itself, which lets the `me` field and the separate uid lookups go away. It should wrap `JSONException` in an `AssertionError`, so `group` no longer needs `throws Exception`.

Call sites still need attention. ImageServiceTest currently stores the group and the thread in a single transaction. Once the group is stored by the helper, only the thread write stays in the test. ThreadActivityTest still uses `uid` for other purposes, so that field stays. Afterwards, imports of Account and Group that nothing uses any more can be dropped. As for tests, the existing screen, notification, image and thread tests already exercise the helper, because they all depend on the group being present both locally and on the server.